Schema tools events print as raw internals. Today a problem such as a DTD syntax error reaches the console as the message id, a bracketed parameter list and "systemId:line:column". That is hard to read and is not localisable. Each event should yield its real message text from the schema tools message bundle, with the place where the problem was found woven into the text when wanted. Callers that show events, like the DTD converter, need readable and consistent output. The location must not appear twice.

Right now SchemaToolsEvent keeps a messageId, its params, the systemId, line and column. toConsoleString just glues these together, with the params printed through Arrays.asList. No message text is ever looked up, even though ids like DTD_SYNTAX_ERROR, TSD_NOT_WELLFORMED and NOT_A_SCHEMA clearly belong to message resources. I want the event to resolve its own text through XMLMessageResourceBundle, loading the SchemaToolsMessages bundle, and to return a DetailedMessage built as a ResourceMessage. Callers can then choose whether to include the location.

I plan to pass the location as one extra trailing parameter and not format it separately. That way each message text in the bundle decides where the location goes. Leaving it out is just an empty string in that slot. This means every text in the bundle probably has to reference that last placeholder, and that still needs checking. The location reads " (systemId" plus ", line N, column M" when line is at least 0, closed by a parenthesis. So events with no line number, passed as a negative line, still name the file. A MessageRetrieveException would mean the bundle and the ids are out of step, which is a programming error, so I rethrow it as an IllegalStateException. toConsoleString becomes the message with its location, followed by a newline.

There is a knock-on effect in the DTD converter's Main. The parser's message begins with "At line N, column M: ", and with the location now in the text it would show up twice. So Main has to strip that prefix before creating the event. A converter test should pin down that a clean DTD produces no events. Ideally another test covers a syntax error whose rendered text carries the location exactly once.